When the purchases order request returns a null body, the screen just closes the progress dialog and shows nothing: no data, no error state. The user is left with a blank or stale list. A null response should reach the view as an order-data error, with no toast.

In the onNext handler of PurchasesPresenter, mPurchasesView.dismissProgressDialog() runs first. Everything after it sits inside the check that mPurchasesOrderBean is not null. Inside that branch the login flag is checked before the status, so a logged-out reply goes to setLoginResult. When the bean is null, the handler has no else branch, so it falls through silently. The comment there even records this as the current behaviour. The fix is to add an else that calls mPurchasesView.setOrderDataErr(), the same error callback the view probably already uses for failed responses, and to rewrite the comment to say a null body becomes an error with no toast.

I don't add a toast, because the comment says a null body gets none. The dialog dismissal stays first, so no path leaves it showing. TerminalPresenter gets the same treatment with mOrderView. Other presenters built this way probably need a look too. A test should feed a null bean and verify that dismissProgressDialog and setOrderDataErr are called, and that no data, login or toast callbacks fire.